The shared click listener that dispatches on an integer code has an unreadable name, `e0_2`, and it is used across several menu items and views. It should get a descriptive name so that call sites such as the custom send button are easier to read and maintain.

Today `CustomMessageSendButton` wires `btnSendMessage` to `e0_2(this, 23)`. That one class switches on its `b` code, and the code decides the branch and which type its `c` argument is cast to. The name tells a reader nothing. Its doc comment warns that a mismatched pair fails with ClassCastException only on click, not at construction, so readable call sites matter. I am renaming the class to `MixedClickListener` in place rather than splitting it into per-case listeners. Splitting would touch dispatch behaviour across many branches, while a rename leaves the code/type pairing exactly as it is. Here that means code 23 with the button itself as `c`.

Every user has to move in the same step, or the build breaks. That includes the Kotlin imports in `WifiMenuItem`, `VisitedMenuItem` and `RibbonSelectionListener`, and the fully qualified references in the Java `JanusMenuItem`. Other files probably reference it as well and need a search. No behaviour changes. A useful check is that clicking the send button still reaches the same branch for code 23 without a cast failure.